The mobile data toggle tile in the sidebar does not reliably switch mobile data on newer Android versions. Tapping it should flip mobile data on or off. The tile should then refresh to show the new state, so users can trust the quick toggle.

Right now the tile's click handler in MobileDataItem gets the ConnectivityManager. It calls setMobileDataEnabled with the inverse of getMobileDataEnabled. Then it asks ToggleStateManager to refresh the item. Everything sits inside a try/catch that only prints the stack trace. So if the setter is missing or has no effect on the platform, the user sees nothing happen and gets no feedback. On current platforms, the ConnectivityManager setter is probably the call that fails, and the TelephonyManager setDataEnabled is the one that actually switches data.

My plan is to keep reading the current state with conman.getMobileDataEnabled, since that reads the same state TelephonyManager writes. I'll only route the write through TelephonyManager from the TELEPHONY_SERVICE system service. This keeps the read side and the refresh path unchanged. The try/catch stays, because the call may still throw where the app lacks the needed permission. Whether the manifest declares that permission still needs a look. A test should check that tapping flips the state read back by getMobileDataEnabled, and that the refresh reflects it.